The search screen's binding does not match its layout. The class the search activity uses maps its own six view ids and casts the empty-search view to a TextView. The layout also has a second, separate mapping under another base class, so the same screen has two bindings that can disagree. Opening the screen can fail, or the activity can end up holding the wrong views. The activity's fields (back button, search field, popup anchor, empty-search image, brands heading and section list) should come from the one real layout mapping, with the correct view types.

Right now SearchDialogActivityBinding is a concrete ViewDataBinding. It keeps a static sViewsWithIds table with six ViewIds entries (back_button, search_edt, anchor_view, empty_search, tv_brand, recycler_view) and calls mapBindings with 7 slots. It casts slot 4 to a TextView for emptySearch. It also implements setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings itself, and binds nothing. Separately, SearchScreenBinding maps the same search_dialog_activity layout with 24 slots and extends SearchScreenBase. Its comments describe slots such as back and brand_container, which probably means the ids the old class looks up are not the ids the layout really uses.

So one layout has two independent mappings. If the data-binding lookup for the layout produces a SearchScreenBinding, the activity cannot treat it as a SearchDialogActivityBinding, because the two classes are unrelated. If the old class does run, its TextView cast for the empty-search view probably throws, because that view is an image. I want a single mapping and an activity-facing type on top of it.

I will turn SearchDialogActivityBinding into the abstract base that SearchScreenBinding extends, in place of SearchScreenBase. Its protected constructor takes every id'd view, in the parameter order SearchScreenBinding already passes: back, brandContainer, brandList and so on, down to tvView. It keeps only the six fields the activity uses. backButton comes from back, anchorView from the dialog LinearLayout (the bar the camera popup drops from), emptySearch is now an ImageView, and recyclerView is search_list. I could instead fix the ids inside the old class, but that leaves two mappings of one layout that will drift apart again. I could also point the activity at SearchScreenBase, but keeping the existing field names means the callers keep compiling.

The main risk is the argument order. SearchScreenBinding's own comment warns that the order follows the parameter list, not the slot order. A wrong cast throws ClassCastException at construction, and swapped same-typed neighbours, like the RecyclerViews or the LinearLayouts, still compile silently. So I need to check that brandList, categoryProduct, latestProduct, recentSearch, recentViewed and searchList land where intended. I also need to check that dialog, not some other container, becomes anchorView. Changing emptySearch from TextView to ImageView may break any caller that sets text on it, so the activity still needs a look.

Because the base is now abstract and no longer implements the binding lifecycle, SearchScreenBinding has to provide setVariable, which returns false since nothing is bound. It also needs its invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The ViewIds import and the old static table go away. SearchScreenBase probably becomes unused and should be checked for other subclasses before it is dropped. Any code that constructed SearchDialogActivityBinding directly with a DataBindingComponent also needs to go through inflation instead. The sibling bindings for the search section items and the left-nav row are getting similar cleanup, with a base class, setVariable and readable names, so this stays consistent with them.

A test should inflate search_dialog_activity through DataBindingUtil and assert the result is a SearchDialogActivityBinding. It should check that backButton has id back, anchorView is the dialog view, emptySearch is an ImageView with id empty_search, searchEdt and tvBrand are the expected views, and recyclerView has id search_list rather than one of the other lists. It should also check that hasPendingBindings reads true right after construction and that setVariable returns false for any id.